On the group add screen, saving a name that already exists is refused the first time. But once a group has been saved, entering an existing name such as "销售组" and saving again is no longer refused. A duplicate name should be rejected every time, so a second save cannot create a duplicate group.

Each run of GroupAddTask.doRequest replaces activity.presenter with a fresh GroupManager before it calls isGroupNameUnique on activity.groupNameEdit. The comment there says a fresh GroupManager replaces activity.presenter on each run, but activity.groupType is never reset. It keeps whatever the previous run left in it. Probably a successful save sets groupType, and that stale value then makes the check or the flow after it treat the duplicate name as accepted. I want to confirm exactly where groupType gets set and read. I reset groupType to 0 in the same place the presenter is rebuilt. I prefer this to clearing it only after a successful save, because resetting at the start of every run also covers runs that failed or were refused.

For the test, I extend the existing scenario. It saves a group, checks that there are 3 groups and that the next started activity has MODULE_KEY 400. After that, I type "销售组" into GroupNameEt, click perSaveBtn, settle, and assert that nextStarted is null. That pins down that the refusal still holds after a save has already gone through.